When I tap a photo in the photo grid of the album screen, the full-screen viewer does not open on that photo with the right page and total count. Tapping any photo in one's own photos should open the viewer on exactly that picture.

In AblumActivity's message handler, case 400 hands the downloaded photo list straight to onLoadPhoto, which fills the gd_ablum_photoes grid. The activity's own list field is not updated there, while other cases probably do update it. The grid's item-click handling most likely reads list to build Contants.listPhoto and the extras for ViewImageActivity. So after the photos arrive, the click sees a stale or empty list, and the viewer gets the wrong data or fails to open. The smallest fix is to assign list = photo in case 400, just before onLoadPhoto, so the grid contents and the field the click handler reads stay the same.

I could instead make the click handler read from the grid's adapter. But other cases seem to rely on list already, so setting it in one place keeps a single source of truth. The test adds a second photo and logs anna in. It waits for the adapter, clicks grid position 2, and checks three things: the viewer's page text is "2", the count text is "/2", and Contants.listPhoto at index 2 is the new photo. Position 2 mapping to page 2 of 2 suggests index 0 holds a non-photo entry, which I still need to confirm.